The document model type `com.lorrodor.shasta.archive.Node` is being replaced across the codebase by `com.lorrodor.shasta.document.DocumentItem`. SelectionDialog still imports and exposes the old type, so it must be moved over or the build breaks. Its public API should speak in terms of document items.

SelectionDialog imports `archive.Node`. Its `getSelectedItem()` returns a Node by casting the list's selected value to `ListItem` and calling `getNode()`. Its `selectItem(Node)` walks the list model to find a match. The rest of the project is moving to `document.DocumentItem`: FileManager's `getDocument()`, the writeXml/readXml signatures, and the `writeNode`/`readNode` methods that become `writeItem`/`readItem`. So this dialog has to follow. Otherwise its signatures no longer match what callers and `ListItem` work with.

I'm only swapping the import and the two public signatures. `ListItem.getNode()` keeps its name here. I still need to check that ListItem, which is probably elsewhere, now returns DocumentItem, so that the return compiles without a cast. I also need to check that callers of `getSelectedItem` and `selectItem` pass and expect DocumentItem. Selection behaviour must stay the same. A test should confirm that selecting a given item and then reading it back returns that same instance.